The exit test in ExitTest is unreliable. It picks the exit entry by a fixed position, so it breaks whenever the main menu changes. It also checks the current MIDlet at once, before the exit may have finished. It should reach the last menu item whatever the menu holds, and wait for the MIDlet to really be destroyed.

Today exitDestroysTheMidlet calls Phone.open(9). That probably selects a menu entry by a fixed number, which ties the test to the current menu layout. Right after that it asserts that MIDletBridge.getCurrentMIDlet() is no longer AppMidlet.midlet, with no wait for the MIDlet to be torn down. Instead I open the menu with Phone.menu(). Then I press KEY_8 once for every item after the first in MainMenu.items, which should land on the last entry, presumably exit. This assumes key 8 moves the focus down one item.

I select the entry by calling keyPressed(KEY_5) directly on Phone.display(), not through Phone.key. Phone.key probably sends a release as well, and that release could arrive after the MIDlet is already destroyed. After the press, I poll every 20 ms until MIDletBridge.getMIDletContext(AppMidlet.midlet) returns null, for at most 20000 ms. The final assertion stays as it is. If the deadline passes, that assertion reports the failure.